On the OTP screen, a lost connection goes unnoticed. When sending the OTP or checking the mobile number fails at the network level, nothing happens, and the user waits with no idea what went wrong. When the server returns more than one matching account, the screen stores and verifies every one in turn, which fires several verifications for a single login. Each call also starts its own network queue. A network failure should show a clear "check your internet" message, a login should be verified only once, and network calls should share one queue across the app.

Right now every network call in this activity builds its own queue with Volley.newRequestQueue(this): the OTP send in the click handler, the number check, and verify. Each new queue starts its own cache and dispatcher threads, and nothing ever stops them. It is also built from the activity, so the activity can stay referenced while a request is still pending. Two of the error listeners have empty bodies, so a timeout or lost connection is simply swallowed. In the number-check response, the loop over the returned array commits the prefs and calls verify() for every element. The existing comment even says verify runs once per element, so an account that matches twice sends two verification requests.

I'm replacing the per-call queues with one shared queue reached through a Constants.requestQueue(context) helper, and the other screens (company profile, locate trucks, the loading and estimated-vehicle fragments, the approve-order adapter) get the same treatment so the app ends up with one queue. The helper should build the queue lazily from the application context, not from whatever context is passed in. That way a long-lived static doesn't pin an activity. A pure per-activity field would still leave one queue per screen, so a single app-wide queue is the better fit. Once that is in place, the Volley toolbox import is unused here and goes away.

For the empty error listeners, I'm showing a long Toast with "Please Check Internet Connection", matching the wording the fragments already use. I'm using getApplicationContext() for it so the toast still works if the activity is finishing when the callback lands. For the loop, I'm breaking right after the first verify(). This keeps the commit-then-verify order the comment describes: commit is synchronous, so verify reads the just-stored pref_cuniq. The comment needs updating to say only the first element is stored and verified. An empty array still falls through to the existing branch unchanged. The verify() error path already has its own progress dialog handling, and I should check it separately instead of assuming it needs the same toast.

Tests should pin down four things. A number-check response with two elements stores the first element's cuniqid, name and email and triggers exactly one verify request. A VolleyError in either of the two listeners shows the connection toast. Repeated calls to the shared queue helper return the same instance. And that instance is built from the application context.